The task executor has three problems. With affinity on, it is meant to run only core threads, but flex threads can still be created. A batch is meant to go into the queue whole or not at all, but a single task submitted at the same moment can take the space the batch just checked, so the batch ends up half queued. A pool with no core threads fails with an exception when it picks a thread. I want affinity pools to create no flex threads, batches to be all-or-nothing even alongside single submissions, and tasks to run on flex threads when there are no core threads.

In the constructor, affinity sets only the local `coreSize` to `maxSize`. The existing comment admits that `maxSize - coreSize` is read later from the field, and the field keeps its original value. So the flex budget is never zeroed, and an affinity pool can still grow flex threads. Assigning `this.coreSize = maxSize` as well fixes that. I keep the local assignment too, because code later in the constructor probably still reads the local. The comment has to lose the note about the field.

`enqueueBatch` checks `remainingCapacity()` and makes its offers while holding `lock`. The single-task `execute` path calls `taskQueue.offer` without the lock. That means a single offer can land between the batch's capacity check and its last offer, and the batch overflows halfway. I could let the batch roll back or report partial success, but that changes what callers get back. I could also reserve capacity with a separate counter, but that duplicates what the queue already knows. Doing the single offer under the same `lock` is the smallest change that keeps the existing all-or-nothing promise. `offer` never blocks, so the lock is held only for an instant. The logging and the `doBusy` call on rejection stay outside it. Both comments need updating to say that single calls take the lock too.

When choosing a thread, the round-robin step calls `coreThreads.get(nextIndex.getAndIncrement())` without checking whether the list is empty. With an empty list, `nextIndex` is reset to 0 and `get(0)` throws. That probably happens whenever `coreSize` is zero. I'll guard the whole round-robin block with `!coreThreads.isEmpty()` so that control falls through to the later selection. The fallback scan over core threads still needs a look to confirm that it is harmless on an empty list and that the path really reaches flex thread creation.

Tests should cover three things. First, an affinity pool with `coreSize` below `maxSize` never starts a flex thread under load. Second, a batch racing many concurrent single `execute` calls is either fully queued or fully rejected, and the queue never holds a partial batch. Third, a pool with zero core threads runs a submitted task instead of throwing.